When reminders are listed and reconciled against the guide, the per-reminder flag is described as marking an "ambiguous" match. What it actually carries is whether the reminder's programme was found in the guide and the result can stand. The misleading name and comments invite anyone reading or using the flag to invert its meaning. The code should describe the flag for what it is, with no change to which reminders get it.

For each reminder whose programme has not yet ended, the listing searches the guide 48 hours either side of the stored slot. It passes the candidates to reconcileReminder, which returns a pair. The second element of that pair tells whether a match was found, not whether the match was ambiguous. The local variable is still called `ambiguous`, though, and the comments talk about flagging an ambiguous match. The expression itself is right: the pair's second element, and either the reconciled programme equals the stored one or canReconcileGuide allows writing it back. Only the naming and explanation are wrong.

So I am renaming the local to `confirmed` and rewriting both comments. One says the pair holds the chosen programme and whether a match was found. The other says a match counts as confirmed only when nothing changed or the change may be written back, so a move that cannot be applied is not confirmed. I am leaving the logic alone. Inverting the boolean to keep the old name would flip what reaches GuideReminder and break its readers. The write-back branch and the final value passed to GuideReminder stay exactly as they are.

Past reminders skip reconciliation and keep false, which still reads correctly as "not confirmed". I still need to check the matching parameter name in GuideReminder and anything that reads it, in case they also say "ambiguous". A test should pin the three cases: an unchanged match gives true, a moved match that canReconcileGuide rejects gives false, and no match gives false.